The player event bridge is hard to read and carries dead weight. It keeps a second public reference to the same JsBridge under the name player2. It builds two HashMaps in the constructor that are never stored or used. The quoted event-type string sits in a local called type2, which says nothing about what it holds. This is part of a wider naming and cleanup pass over the bridge classes. The wanted outcome is a class whose names say what they mean and which holds no redundant state. The JavaScript it sends to the page and the handler it registers must stay exactly the same.

Right now PlayerEventBridge passes the JsBridge to EventBridgeBase. It also copies the bridge into a public final field, player2, and does all its work through that copy. It registers itself under the handler name "valsafenJsToJavaEventDispatcher", then creates two HashMaps and throws them away. In addition, addEventListener and removeEventListener each wrap the event type in single quotes inside a local named type2. None of this changes behaviour. It just makes readers wonder whether player2 differs from the player the base class holds, and whether the maps matter.

I will drop the player2 field and the two throwaway maps, together with the now-unused HashMap import. The handler registration will go through the constructor argument. In the three methods that call evaluate, I will use player, and I need to check that this resolves to a field EventBridgeBase exposes to subclasses under that name. Otherwise, a small accessor in the base class would be needed. Keeping player2 as a private alias would be the smaller edit, but it keeps two names for one object, which is the confusion I want gone. I will rename type2 to quotedType in both methods.

The main risk is that player2 is public, so other code may read it. I need to search the project for uses and move them to the base class's reference before removing the field. The strings built for addSdkEventListener, removeSdkEventListener and handleEvent must stay byte-for-byte the same, including the quoting and the "false" argument. A test with a recording JsBridge should register the dispatcher once, call each listener method, and check the exact commands passed to evaluate.